ReferralFriendFragment's members injector still asks for the old Navigator2 type for the fragment's router. The rest of the navigation code is moving to a single Navigator type. Injection for this screen should use that same Navigator type, so dependency wiring stays consistent and compiles once Navigator2 is no longer used.

Right now ReferralFriendFragmentInjector holds a Provider<Navigator2>, takes one in its constructor, and has a static injectRouter that writes a Navigator2 straight into ReferralFriendFragment.router. The codebase is moving from Navigator2 to Navigator in pelmerel.android.arch.navigation. So this injector has to switch its import, the provider type, the constructor parameter and the injectRouter parameter, all to Navigator. The same is happening in the Bonuses, Badges, NewsFeed, PayrollIntro and other fragment injectors. I keep the field name router, the @InjectedFieldSignature string and the direct field write the same, because only the type changes.

The fragment's own router field must be declared as Navigator too, or the assignment will not compile. That still needs a look, along with whatever module binds Navigator, since it must now provide that type instead of Navigator2. A compile check of the full graph is the real test. A useful extra check is that injectRouter sets exactly the Navigator instance it is given.